The network-strength refresher in the meeting room no longer lines up with the names the rest of the code now uses. It reads a stream's quality level, checks for "no network", and pushes a quality level to the rostrum video under outdated or misleading names. It should build and behave as before: same bar icons, same zero-bar override, same level handed to the rostrum video.

Right now the refresher loops over streamMaps, reads each entry's quality.qualityLevel, and derives the bar icon through the BAD/DIE branches. It then calls NetWorkUtil.pingHost on the detailed network type and compares the result to "无网络" to force the zero-bar icon. Last, it assigns cql to pullStreamQualityLevel on the rostrum video found by the id of the stream built before the loop. The quality object's field is level, and the Java side of this change already uses quality.level, so qualityLevel has to go. pingHost is a poor name for something that maps a network type to a display string, so I switch to describeNetworkType, which that helper has to provide. I call setPullStreamQualityLevel(cql) directly, probably because the layout offers a setter without a matching getter, so Kotlin property syntax may not resolve. That needs a check on VideoPagerModeLayout.

This is renaming only. The BAD-before-DIE ordering, the later-stream-overwrites behaviour, the "无网络" string and the lookup by stream.streamId all stay as they are, and I am not fixing any of those here. A test should pin down three things: the icon chosen for each quality level, the zero-bar override when the network type reads as "无网络", and that the rostrum video receives cql.